The secondary `DownloadRequest` constructor, the one taking a `defaults` bitmask, only accepts `formats` as a list already typed as `List<DownloadOption>`. Callers that hold a less precisely typed list cannot build a request through it. That constructor should accept such a list and still produce the same request.

Today the secondary constructor takes `formats: List<DownloadOption>?`. When bit 0x200 of `defaults` is set, or `formats` is null, it substitutes `emptyList()`. Otherwise it passes the list straight to the primary constructor. Any caller with a list of unknown element type has to cast first, or it fails to compile. I will widen the parameter to `List<*>?` and cast to `List<DownloadOption>` only in the branch that forwards it. The primary constructor and the stored `formats` keep their current type.

I prefer an unchecked cast over something like `filterIsInstance`. The cast keeps the caller's list as is, with no copy and no silently dropped items. The cost is that a wrong element type is only noticed later, when the options are read. The null and 0x200 cases still give an empty list. The other flags are untouched.

The callers that now use `DownloadRequest` and `DownloadOption`, such as the downloader, still need a look to confirm they compile.

A test should check two things. A list of `DownloadOption` must come through unchanged. Null input, or the 0x200 flag, must give an empty list.